Across the parser, token-kind checks compare against bare numbers such as 10001, 10002, 10009 and 10017. A reader cannot tell which of these means an alphanumeric literal, an integer, a numeric literal or a user-defined word. That makes the checks easy to get wrong and hard to review. These comparisons should read by meaning, and parsing behaviour must stay exactly the same.

In SimpleCondition, the switch on the token kind has a case for 10002. It handles a figurative zero there and otherwise falls through into the 10009 case, which looks up a special-names class. NameAndLen.get separately checks for 10002 and 10001 to decide whether a field is zero- or space-filled. The same four numbers recur in Call, Chain, Goback, Exit, Release, GenericValue, Alphabet and SqlUpdate. Some of those files carry comments that explain what a number means, such as "identificatore", "string" and "numerico". That shows the numbers don't speak for themselves. I'd rather refer to the named constants: TK_ALPHALITERAL for 10001, TK_INTEGER for 10002, USER_DEFINED_WORD for 10009 and TK_NUMLITERAL for 10017. Leaving a comment at each site would not fix the readability problem.

The constants probably come through CobolToken, which many of these classes implement, but I still need to check that each class can see them. The values must match the old numbers exactly. Otherwise the fall-through from the integer case into the user-defined-word case, and the literal checks, would change meaning. Other numeric codes such as 494 or 538 stay as they are for now. A test should pin down that conditions, CALL USING, GOBACK and EXIT return values, and ALPHABET literals parse the same way as before.